The player preview grid stops loading later pages after a pull-to-refresh. A category whose only page is also its last still asks for an empty next page. When a page fails to load, the loaders keep spinning and that page is never requested again. Paging should recover in all three cases.

When the first page arrives, the response handler recomputes TOTAL_PAGES from playerList.count, but only when count is above 1. It never touches isLastPage there. A flag set to true during an earlier pass probably stays true after a refresh, so scrolling never asks for page 2 again. A single-page category probably never gets the flag set, so it asks for an empty page 2. My fix is to set isLastPage to currentPage == TOTAL_PAGES inside that page-one handling, so every refresh recomputes it.

onFailure only logs the error. It leaves swipeRefreshLayout refreshing, imgLoadingBottom visible and animating, isLoading set, and currentPage already advanced. I want it to stop the spinner and the bottom loader, and clear isLoading. It should also step currentPage back when it is above 1, so the next scroll asks for the same page again instead of skipping it.

The tests need to cover three things: page 2 is requested again after a refresh, a failed page is retried on the next scroll, and no page 2 is requested for a one-page category.